A custom field whose value is a java.sql.Timestamp should show as a formatted date, such as "17/Dec/26", in text output, just like a Date value does. Today only the exact runtime class or one of its interfaces is matched to a transformation, so a Timestamp falls back to the generic string form. Values should be formatted according to their type, including subclasses.

Right now findTransformation looks up the exact runtime class in toStringTransformation. If that misses, it searches the class's directly declared interfaces depth-first through their superinterfaces, and the first match in declaration order wins. It never climbs the superclass chain. Timestamp extends Date, so it finds no entry and ends up in genericToString. Once interfaces fail, I want to recurse into getSuperclass, so each ancestor gets the same exact-then-interfaces search. The recursion stops when getSuperclass returns null.

Keeping the interface search first preserves today's precedence for anything that already matches. Registering Timestamp as a separate key would fix only this one case. Number still has no entry, so Integer and similar number types keep using genericToString, and I should reword the map's comment to say so instead of claiming lookup never walks superclasses. The test should create the date formatter mock for every test, not only standardFieldsAsText, and check that a custom field holding new Timestamp(0) formats as "17/Dec/26".